The restart lambdas for our song composables still use meaningless parameter names such as i, str, z, obj and obj2. Readers cannot tell which constructor argument feeds which field or what invoke receives. They should have descriptive names, with no change in behaviour, so the wiring can be checked by reading it.

SongTitleRetry takes an int, a String and a SongDto named i, str and songDto, and stores them as changed, title and song. Its invoke takes obj and obj2, casts the first to Composer, and unboxes the second only as an Integer check. It then calls SongArtistLine with song, title and updateChangedFlags(changed | 1). The doc comment already warns that the constructor order (changed, title, song) differs from SongArtistLine's order, yet the parameter names give no help. I'll rename them to changed and title, and rename the invoke arguments to composerArg and changedArg. Nothing else changes: the same casts, the same bit 0 forcing, the same call.

The sibling classes (SongIconRetry, SongOptionsRetry, TextRowRetry, SongRowLambda, StringActionLambda, SongActionLambda) get the same treatment so the naming stays consistent. SongActionLambda's function0 field also becomes onClick. Since only names change, no new test is needed. Existing tests should still show that the title and song reach SongArtistLine in the right slots.